Reading settings from the local store still takes a manual cast at every call site in the delivery scan-reason dialog fetcher, for both the Boolean failure flags and the String reason list. Reads should come back already typed like their default value. That removes the noise and the per-site cast failures.

Today the fetcher reads SHARED_PREF_FAILURE_REASON_REQUIRED_DELIVERY and SHARED_PREF_FAILURE_IMAGE_REQUIRED_DELIVERY with a false default and casts each to Boolean. getReasonList reads its key with an empty-string default and casts the result to String. The store's getValue is now probably typed by its default argument, so these casts are redundant and should go. The same cleanup is happening across the other callers: check-in, call reasons, COD, hubs, org details and auto-swipe. Several of them drop comments that warn the cast throws on a stored value of the wrong type. I'm removing the casts rather than adding a typed helper per key, because the store's signature already carries the type.

The logic otherwise stays put. The when over dialogType is unchanged, and getReasonList still returns an empty list on an empty string. I need to check how LocalStore now handles a stored value whose type differs from the default, since that used to surface here as a ClassCastException. Tests should pin three things: both flags read false when unset, a missing or empty reason key gives an empty list, and an unknown dialogType still yields null.